The comment list in the comment dialog pages badly. Loading stops too early or too late because it compares what is on screen against a total count. A failed load-more skips a page. A network error leaves the refresh and load-more spinners running with no message. Every successful load also pops open the comment input dialog on its own. I want paging to be reliable, errors to stop the spinners and show a message, and the input dialog to open only when the user asks.

Right now the success callback appends or replaces data when the response is good. It then decides there is no more data when `commentAdapter.getData().size() >= pageUtils.getSumCount()`, and that is wrong for real paging. Nothing happens when the response code is bad. That probably leaves `pageUtils.getPrepage()` already advanced, so the next load-more asks for the page after the one that failed. `onError` is empty, so SmartRefresh keeps spinning. `onComplete` calls `sendComment(0)`, which opens the input dialog after every list fetch, including pull-to-refresh and load-more.

I'll end paging when a good response (code 0) returns fewer items than `pageUtils.getPageSize()`. That avoids relying on a total that may not be accurate. On a failed response or an error, I step `prepage` back by one, but only when it is above 1, so a failed first page stays at page 1. `onError` finishes both refresh and load-more with failure and shows `comment_list_fail` in a toast. I'll empty `onComplete`. Anything that depends on the auto-open still needs a look. Tests should cover a short last page ending paging, a failed page being asked for again, and the error path stopping both spinners.